Participants who join the room after the local user never appear. The participant list is filled once, from the room state received at join time, and later arrivals are missing until the user rejoins. The list should grow live as the server announces new peers. A peer that announces itself again, for example after reconnecting, should replace its old entry rather than appear twice. A peer who arrives already presenting should show up with its screen share.

Today ParticipantController rebuilds `joined` and `screenshares` only when room state arrives. It maps every peer except self into a DyteJoinedMeetingParticipant and calls addScreenShare when `presenting` is set. SocketController's onMessage reads only the `id` field and completes a matching pending request. A server push carries no such id, so a PEER_JOINED message is dropped without effect. I will pull the per-peer mapping into a public onPeerJoined(WebSocketPeerModel) on the controller and reuse it for the room-state loop, so both paths build participants the same way. The method first removes any entry with the same id, which handles a rejoin.

SocketController checks `type`. On PEER_JOINED it decodes `payload` into WebSocketPeerModel and passes it to an internal nullable callback. Every other message still goes to the pending-request lookup. DyteMobileClient wires the callback before connect() so that an early push is not missed. It also runs roomNodeController.init() earlier, before the socket connects, probably so that setup is in place before any push arrives. The callback runs on the socket's thread, so concurrent access to `joined` needs a look.

Tests should check that:
- a PEER_JOINED push adds a participant;
- the same id pushed twice leaves one entry;
- `presenting` adds a screen share;
- ordinary responses still complete their pending requests.